Test helpers for clicking views, waiting on conditions and signing in are scattered across per-package helpers such as Screens, Wait and Eat. Each suite reaches for a different one. Tests in the store package should use one shared set of helpers, so that waiting and clicking behave the same in every suite.

Right now this store test statically imports click and until from com.bratemex.store.Screens. Other suites use the same kind of helper through Wait.until and Eat.until, and sign-in goes through Screens.signIn(server) or Eat.signIn(). Having several copies of the same waiting loop means they can drift apart. I want one shared class in the com.bratemex package to own these primitives, so this file's static imports should point there and it should import that class too. Screens itself keeps its store-specific helpers, such as next, server and detail, for now.

In the sibling store tests, sign-in will go through the shared helper by user id, 1001, instead of passing the stub server. I still need to check that the shared sign-in seeds the same user the stub server expects. This test has no new behaviour to pin down. It should keep passing unchanged, which shows the shared click and until behave like the old ones.